Every Robolectric test class that talks to the stub server repeats the same boilerplate: a static server field, a @BeforeClass method that starts it through Backend, and an @AfterClass method that stops it. AddEditParentActivityTest and many sibling test classes copy it. The goal is one shared definition of this per-class server lifecycle, so test classes stay short and cannot drift apart.

AddEditParentActivityTest today declares a private static StubServer and pairs startServer, which assigns Backend.start(), with stopServer, which calls server.stop(). CreditInfoActivityTest, CouponHistoryTest, StudentsFragmentTest, OtpActivityTest and others carry the identical block. I want an abstract base class in the testing package, alongside Backend, that owns the protected static field and the two annotated methods. Each test then just extends it. A JUnit rule or class rule is the other option, but every class would still need a field declaration. With inheritance each class needs only one "extends". JUnit runs a superclass's @BeforeClass before the subclass's, and its @AfterClass after, so the ordering around each class's own @Before login stays as it is.

The lifecycle does not change: each class gets a fresh server, holding only the seed files, and it stops after the class. I drop the now-unused imports of AfterClass, BeforeClass and StubServer. I also check that no subclass keeps its own startServer or stopServer, because a same-named static method would hide the inherited one and JUnit would skip the base version. The existing tests passing unchanged is the check.